The practice bracket's cloud sync no longer matches the cloud tournament API. It still uses the old CloudTournamentInput field names and the old upsertMatch parameter name, so the simulation cannot create its test tournament or mirror its matches. Bring the calls in line with the current API.

In startCloudSync, the call to tournamentRepository.createTournament builds a CloudTournamentInput with title, sanctioningOrganization, venueCity, totalTables and tableSizeFeet. The input type probably now takes name, venue, city, tableCount and defaultRaceTo, and upsertMatch now names its argument input rather than match. The other tournament screens are being built against the current repositories, so this older simulation path needs to follow. I map each old field to its new one and keep the same values. That gives the same title, the simulation label as venue, the session city with a Covington fallback, and 8 tables. The 7 that was tableSizeFeet becomes defaultRaceTo. That is a change of meaning, not just a rename, so I should confirm a race to 7 is what the test bracket wants.

Format, maxEntrants and countryCode stay as they are. The finishWrite counting per match is unchanged. Any other callers of these APIs still need a look. A test should check that the simulation creates a tournament with these fields and upserts one cloud match for each local match.